The chat response handler and the other request callbacks in the UI package answer network requests through interfaces with unclear names (l6.o_2, l6.n_2, l6.q_2) and methods h, j and l, with the error type l6.r_2. This makes the code hard to read and ties it to those odd types. The callbacks should use Volley's own listener, error-listener and retry-policy interfaces and its error type directly, with the behaviour left unchanged.

Right now ChatResponseHandler implements l6.o_2, l6.n_2 and l6.q_2 next to its other interfaces. The success path is h(Object), which switches on kind. The error path is j(l6.r_2), which has a case for 3 among others. The retry hook l(l6.r_2) has an empty body. These types stand for Volley's Response.Listener, Response.ErrorListener, RetryPolicy and VolleyError, so I want the handler to declare those directly. I'll rename h to onResponse and j to onErrorResponse and keep the switch bodies exactly as they are. Per-kind behaviour and the empty retry hook must not change. The l method keeps its name but takes VolleyError. I still need to check that it and the other policy methods in this class match the RetryPolicy contract.

I'm not adding an adapter layer, because that would keep the unclear names around. The same switch has to happen across every l6-based listener together: NewItemCallbacks, MediaLoadListener, PeopleNearbyResponseListener, GroupsCallbacks, UsernameCheckListener, DialogsScrollListener and FeedCallbacks. Callers that pass these objects into requests probably need a look too. Tests should check that each kind still routes the same way on success and on error, and that a retry callback does nothing.